The comment list under a VR video (and anywhere else this comment adapter is used) does not show comments. The adapter never builds or fills a row, so a new comment never appears in the list after it is posted. Each row should show the commenter's avatar and nickname, the comment time, the comment text and its praise count. Tapping a row's praise area should praise that comment. Users need to see what they and others wrote and be able to react to it.

Right now `getView` in `CommentAdapter` returns whatever `convertView` it is handed. On first layout that is null, and the ListView has no row view for the item. It also looks up the `CommentListBean` for the position and then does nothing with it, so even a recycled view would show stale or empty content. The adapter simply never got its row binding. I'll inflate `R.layout.comment_item` against the parent without attaching. I'll use the usual holder pattern: cache the avatar, name, status icon, time, praise count, content and the `textCommentGoodLayout` praise area in a `ViewHolder` stored as the tag, and reuse it for recycled rows. That avoids repeated `findViewById` in a scrolling list.

Binding sets the nickname, the avatar URI on the `SimpleDraweeView`, the time via `TimeUtils.formatYMDHMS2(getInsertDt())`, and the comment text. The praise count needs care. Passing an int straight to `setText` would be read as a string resource id, so I turn it into a string first. The click listener on the praise layout calls the existing `setCommentSupport` with the bean, position, comment id, and the holder's count and status views, so the count can update in place. That is why the bean, position and holder have to be final.

Other code has to give new comments real content. In `VRActivity`, the locally built comment item needs its nickname, avatar and comment text set before it goes to the top of the list. Otherwise the new row would render blank. A test should post a comment on a VR video and check that its text appears in the list.